The game's "buy more moves" offer has its price (15 gems) and the number of moves granted (20) written as bare numbers inside the click handler. Nothing ties them to the purchase dialog, so changing the offer, or keeping the dialog's text in line with what is actually charged, means hunting down literals. The same goes for the faded screen transitions, which are guarded by a raw "SDK_INT > 15" check in many places. I want these values named and kept in one place, with no change to how the game behaves today.

In the buy-moves listener, the handler checks that the local user has at least 15 gems and consumes 15. It then lowers mMovesCount by 20. If that drops below zero, it clamps the count to 0 and sets mMaxMovesCount to 20. Finally it calls mGame.onAddTurns(20). The 20 appears three times and the 15 twice. If they drift apart, the player could be charged one amount, granted another, or shown a third in the dialog. Separately, the navigation back to DailyMissionTopActivity or LevelsActivity passes the fade options bundle only when SDK_INT > 15. That number reads as arbitrary unless you know the options overload of startActivity arrived in API 16.

I'll make DialogBuyMoves own the offer as MOVES_PRICE and MOVES_COUNT, since it is the class that presents it. GameActivity will read them from there rather than holding its own copies. They must keep the current values of 15 and 20 so nothing changes for players. The dialog's displayed price and count should probably come from the same constants, which still needs a look. For the version guard, ">= Build.VERSION_CODES.JELLY_BEAN" is exactly equivalent to "> 15", so API 15 devices still start without the fade. I'm applying it everywhere the raw check appears: GameActivity, DailyMissionTopActivity, PackActivity, DailyMissionMenuActivity and LevelsActivity.

Tests should fix the purchase behaviour at both ends. With exactly the price in gems, the purchase succeeds and consumes the price. With one gem fewer, nothing happens. When mMovesCount is below the granted count, it clamps to 0 and mMaxMovesCount becomes that count. In every successful case, onAddTurns receives the same count.